The recycler layout's binding class exposes each list twice: once as a RecyclerView under listOne and listTwo, and again as plain View fields called firstList and secondList. Code that reaches for firstList or secondList gets an untyped View and must cast before attaching an adapter or layout manager. The binding should expose each list once, as a RecyclerView, under the names firstList and secondList. Callers can then set up each list directly, and there is no longer a second field that looks right but cannot take an adapter.

Right now RecyclerLayoutBinding declares listOne and listTwo as RecyclerView and also declares firstList and secondList as android.view.View. The constructor takes all four, with noteText between the RecyclerViews and the two View parameters, and assigns each one. The View-typed firstList and secondList are the names people reach for, but they are the wrong type for list setup. The RecyclerView-typed fields carry names that no one uses elsewhere.

I want one field per list. I will drop the View-typed pair and the listOne and listTwo names, and give the RecyclerView fields the names secondList and firstList. I could instead keep listOne and listTwo and add typed aliases. That still leaves two names for one view, which is the confusion I am removing. The constructor shrinks to end with the two RecyclerViews and then noteText. The order is secondList then firstList, so the RecyclerView slot that used to feed listOne now feeds secondList. I will update the field comment about the two lists needing their own adapter and layout manager to use the new names. The HomeFragmentBinding and CurrencyBinding bindings are getting the same kind of clean-up alongside this.

The real risk is argument order. The existing comment already warns that swapping two arguments of the same type compiles without complaint. Whatever subclass or factory calls this constructor has to change its call to the new parameter count and order. Every reference to listOne, listTwo or a cast of the old View fields also needs updating. I still need to check those call sites across the project. A test should inflate the layout and assert that firstList and secondList are each a RecyclerView, that each field holds the view with the matching id, and that noteText is still the note TextView.